When an interstitial is loaded with a bid from the start and wins, the ad response should be reported exactly once, carrying the request's id. Today a second response report could go out unnoticed, which would double-count answers in the reporting data.

The current test walks the unsent reports from DBManager and puts them into a map keyed by getCfrom(). A second "adResponse" report therefore just overwrites the first, so the test still passes. It checks only that the surviving report's v4 matches the adRequest's v2, not how many response reports there were. Any duplicate, whether from the bid path and the normal load path both reporting or from some other cause, goes unseen. The real sending path probably needs a look to make sure only one response report is produced per answer.

I keep the map for the other checks and also collect every "adResponse" report's v4 into a list. Then I assert that the list equals a single-element list of the request id. That catches an extra report and also catches one that carries a different id. It needs ArrayList and List in the test's imports if they are not there already.